In the Jobs_Ambulance screen, the downloader is started in two places, onCreate and the reload menu item. Each time it is assigned to a local variable called downloader_hospitalServices. That name is misleading on an ambulance jobs screen, and the variable is used only once. The code should say plainly that a fresh download starts, with no change in behaviour.

Right now onCreate builds FinalUrlAddress from IP.Main_IP, url_path and Account_Type. It then creates a Downloader_Jobs_Ambulance with this, FinalUrlAddress and listView, stores it in downloader_hospitalServices and calls execute on the next line. The R.id.reload case does the same with the URL saved in onCreate. The local name is unclear here, probably copied from a hospital services screen. Nothing reads the variable after execute, so I'll construct the downloader and call execute in one expression at both sites. Renaming the variable was the other option, but it would still keep a pointless local.

Since a new instance is created for every run, each reload still gets its own downloader, and the arguments stay the same. Jobs_Applied_Status and Jobs_DiagnosticAppointment have the same pattern and get the same cleanup. A test only needs to check that opening the screen and pressing reload each still start a download for FinalUrlAddress into listView.